The sync test only checks the end state: the user's first name, the timeline items and the device timezone. When a step of the background sync fails, the error is reported to a handler the test never installs, and that step's work is dropped. The data can still look fine after the rest of the sync runs, so the test passes anyway. It should fail, and show the reported failure, whenever any sync step fails.

Today SyncManagerTest sets up the managers and SyncManager, creates a user and thermometer from "another phone", runs the background work by idling the main looper, and then asserts on the final data. Nothing in the test hears about errors. In the app, ThermoApp probably wires the network dispatcher so a failed step is reported through WSAssert. In this test that wiring is missing, so a failing step is dropped without a sign. A bug could go unnoticed if a later step happens to produce the expected state.

I want the test to set up the dispatchers the way ThermoApp does. I install a WSAssert.FailureHandler that appends each RuntimeException to a local list. I give BackgroundExecutor.getNetworkDispatcher() a WsFailer.DefaultActionCallback as its error callback. I could make the handler throw at once, but the failure would happen on a dispatcher thread or inside a looper task, and the JUnit runner might never see it. Collecting the failures and checking them on the test thread after the looper loop is more reliable. Comparing the list to an empty ArrayList with assertEquals also puts the actual exceptions in the failure message.

The new check runs before the data assertions, so a failed step is blamed directly instead of showing up as a wrong first name. One thing to watch: WSAssert's handler is probably static, so it may carry over into other tests. I still need to check whether ManagersTestBase resets it. No production code changes. The test now pins down that the full sync reports zero failures.